The result dialog shown after saving a pending inspection, and on other screens, is called inconsistently: each screen decides for itself whether a failure looks like an error. Any non-"SUCCESS" code is forced into error styling, even when it is only a warning. The dialog should choose warning or error styling from the response code, and every screen should call it the same way.

Right now the save result handler in PendingInspectionEditActivity calls SuccessDialogOnClicked.newInstance with code, message and action. On the "SUCCESS" path, action goes to HomeActivity with NEW_TASK and CLEAR_TASK. Every other code passes isError = true. CameraRemarkActivity uses different names for the same things: title, subtitle, listener and an error flag. RegisterActivity also hard-codes isError = true. Because of that caller-side flag, a code that should be a warning shows as an error. I want the dialog to read the code itself and pick warning or error. I prefer that to having each caller work out the flag, because the same mapping would otherwise be copied onto every screen.

So I am settling on title, message and onOkClicked everywhere, dropping the flag, and updating each call site. The "SUCCESS" branch keeps its navigation. The other codes still keep the user on this screen. The `when` over the response status also needs a `null -> {}` branch, probably because the observed value is nullable and the `when` must cover it. Tests should check that the styling follows the code, that "SUCCESS" still clears the task to home, and that a null status does nothing.